The dependent and linked-insurance response listeners call a static loader on the insurance login helper, but that loader does not exist. Fetched dependents or linked profiles are never saved under the login they belong to. They should be stored, then handed on, so that loading dependents later finds them.

Both response listeners, after receiving a List<InsuranceDependent>, call InsuranceLoginHelper.load with the helper, the insurance id, the data and a DeferredProfileListCall. That call is the Function0 that hands the list to the Rx emitter. The companion object has loadDependents, but nothing writes these items to the database. I need a static entry point the listeners can call. It tags every item's insuranceLoginId with the passed login id, which is what loadDependents reads by. It then writes the items through insuranceDependentDao().insertAllReplace, so a refetch overwrites rather than duplicates, and only afterwards invokes onStored. That way the emitter fires after the write.

The method should be @JvmStatic so Java callers see it. YdDatabase.getDatabase() is nullable, and I'll chain with ?., so a missing database skips the write but still emits. An empty list just emits an empty list. The helper parameter stays unused for now. A test should check that items come back from loadDependents under the given login id and that onStored runs after the insert.